Drawable loading through the app's resource helper is reached through nested holders that are not named consistently: this class uses `AppResources.Drawables`, while other callers use `AppResources.DrawableLoader`. The helper should offer a single, flat way to read drawables, colors and similar resources, so every caller loads them the same way on every API level.

This provider loads three drawables through `AppResources.Drawables.getDrawable`: the emoji mask, in two places, and the placeholder. The mask only gives the size of the generated initials bitmap, and when it is null the method returns null. `getPlaceholderDrawable` wraps its load in `Objects.requireNonNull`. Other classes call a differently named holder, `AppResources.DrawableLoader`, for the same job. The helper is being reshaped into one final class with static methods that forward to AndroidX `ContextCompat`, and the nested holders go away. So every caller has to move to `AppResources.getDrawable(context, id)`, and here that is just the three call sites.

I keep the existing null handling exactly as it is. `ContextCompat.getDrawable` can still return null, so the early `return null` after the mask check and the `requireNonNull` for the placeholder stay meaningful. Behaviour should not change, as long as the old holder delegated the same way, which is probably true but worth a glance. The other callers, such as `LocationTableHeader`, `BottomNavigationBuilder` and `DialTakeMeThereItemView`, need the same rename, and any remaining uses of either holder still need a look. A test should pin down that initials produce an icon sized by the mask, and that the placeholder loads without throwing.